When a Sigmob reward or full-screen video plays, the SDK never reports the show to the backend, while every other network's show is reported. So Sigmob impressions go uncounted. Also, when a show is attempted with no ad ready, the failure callback reports the Sigmob type as its code instead of a neutral code. The wanted outcome is that every network's played ad is reported as shown with its type id, and a show with no ad loaded fails with code 0 and the usual message.

The VideoAdTest helper playEveryNetwork takes a sigmobSite argument ("reward-5" or "full-4") and, when the filled site equals it, leaves that request id out of the expected shown reports. The test therefore accepts the bug that the Sigmob play-start callbacks only call onVideoStartPlay and send no show report. The no-ad failure test expects "onFailed:6:…" for both kinds. That 6 matches the sigmobType value the managers currently pass to onFailed, which is odd for a "nothing loaded" path.

In the managers, Sigmob's play-start listener should also report the show. RewardVideoManager can use its reportShow with stat.typeId and sigmobReqId. FullScreenAdManager can call AdApi.notifyAdShown with config.typeId and sigmobReqId. Reporting at play start matches the point where onVideoStartPlay fires. The state-0 branches should pass 0 to onFailed. While I am in RewardVideoManager, the AdMob onRewardedAdClosed handler should drop admobAd and set state to 0. Then a show that arrives before the reload finishes goes to case 0 rather than reusing a consumed ad.

The test simplifies once this is done. playEveryNetwork loses the sigmobSite parameter and adds every watched reqId with its typeId to the shown list unconditionally. The two callers drop their extra argument. The failure strings become "onFailed:0:激励广告展示失败！" and "onFailed:0:全屏视频展示出错". The test then pins down that all six sites, including the Sigmob one, produce a show report, and that the no-ad failure code is 0 for both the reward and full kinds.